The generated data-binding classes for the category and song lists are hard to read and maintain. Their lifecycle methods and helpers have unclear single-letter names, such as j, h, f, k, c, m and a, and text is set through an opaque f1.a_2.a call. Anyone reading ChildListBinding and its sibling bindings cannot easily tell what each method does or how it relates to the androidx data-binding API. The classes should use the standard, descriptive data-binding method names and the standard text-setting adapter. Behaviour must stay exactly the same.

Right now ChildListBinding maps its five views through ViewDataBinding.j and then calls h() from the constructor. h() sets mDirtyFlags to 2 and calls m(). f() reports pending work whenever the flags are non-zero, and k always returns false. The categories setter ORs in bit 1, calls a(1) and then m(). c() takes a snapshot of the flags and, when mask 3 matches, pushes the title string through f1.a_2.a. These methods line up with the ViewDataBinding lifecycle: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. Text setting is TextViewBindingAdapter.setText.

I am renaming the overrides and calls rather than adding descriptive wrappers around the short names. The @Override methods must match whatever the superclass declares, so the real fix is to use the standard names directly. onFieldChange also needs the superclass's parameter order (localFieldId, Object, fieldId), which moves the Object ahead of fieldId. The body just returns false, so nothing depends on the order here. The dirty-flag values, the mask 3 check and the property id passed on notification all stay as they are.

Every binding that extends these base classes has to move together, or the overrides stop compiling. That covers CategoryItemBinding5, CategoryRowBinding, CategoryCircleBinding and others. CategoryRowBinding's setter still calls super.m(), and that needs a look. Compiling is the first check. A test should then pin down three things. A freshly constructed binding reports pending bindings. Setting categories and executing bindings puts the expected string on titleText. After executeBindings the flags are probably cleared, so hasPendingBindings returns false.